The message service's periodic check, which calls the network, runs on the main thread. Starting the service twice queues a second check, so checks pile up. After the service is destroyed, a queued check can still fire. The check should run off the main thread, and repeated starts should leave exactly one check running. Nothing should run once the service is gone. Without this the UI can stall and duplicate notifications can appear.

Today onStartCommand creates a new Handler on the main looper every time it runs and posts the check runnable with a 600000 ms delay. A second start adds a second runnable, and nothing ever cancels them. No onDestroy stops them either, so a pending check outlives the service. The runnable asks the network, so it also blocks the main thread. My fix is to start a HandlerThread in onCreate and keep one Handler on its looper as a field. In onStartCommand I call removeCallbacksAndMessages(null) before posting, so a later start replaces the running loop instead of adding to it. In onDestroy I quit the looper. I could have kept the main-thread handler and just removed callbacks, but that leaves the network call on the UI thread.

The test helper in MessageTest now has to change. Idling only the main looper for ten minutes will no longer run the check. Instead I advance the system clock by ten minutes and idle every looper except the main one, which also shows that the main thread does nothing. A new test starts the service with two startCommand calls, lets ten minutes pass, and expects kkd_msgId to be 1, so the message was handled only once. It then destroys the service, lets another ten minutes pass, and expects kkd_msgId to still be 1, so no check outlives the service.